Many Robolectric test classes repeat the same scaffolding. Each one resets the backend store, signs in the same member by writing a hand-written login JSON through PrefRepository, and stops Koin in an @After. Each also has its own small helper that waits for the next started activity. The dashboard rows test is one example, and the selection, board-selection and main-page fixtures are others. The copies are starting to drift. I want a test to get a signed-in member and a clean app state with one call, and to read "the next screen opened" the same way everywhere, so fixing the shared setup only has to happen once.

Today the dashboard rows test prepares itself by hand. In setUp it calls TestSupport.resetStore(), then builds a User with Gson from an inline login response for MemberID 1 ("Ali Raza") and saves it through a new PrefRepository. Only then does it set the university and class keys in TinyDB and build MainPage_Activity. Its tearDown waits for the AsyncTask thread pool to drain, idles the main looper, and finally calls GlobalContextExtKt.stopKoin(). A private opened() method polls shadowOf(main).getNextStartedActivity() through waitFor until an intent appears. SelectionFlowTest has the same sign-in block, its own stopKoin tearDown, and a private next(Activity) that is the same loop under another name. BoardSelectionTest writes that loop inline. MainPageFixture signs in with startServer plus the same JSON and has a static tearDown that resets the store and stops Koin. It also has a started(Activity, Class) helper that skips intents until one matches a target class.

The problem is duplication, not a failing test. Every class knows how the login payload looks, how Koin has to be stopped between tests, and how to wait for an activity start. A change to any of these means editing every copy. The copies already differ slightly: one fixture starts the server where the others reset the store, and the helpers have different names.

I plan to move the lifecycle part into a base class, AppTest, that the test classes extend. Its job is probably to reset the store and stop Koin around each test, so the subclasses drop their own @After blocks. Signing in becomes TestSupport.signIn(1), which takes the member id. Waiting for a started activity becomes a static TestSupport.next(Activity), imported statically. A base class fits the per-test lifecycle better than a JUnit rule here, because these tests already share the Robolectric runner and just need the same @Before and @After. The sign-in and next-activity pieces stay as static helpers because they are calls a test makes in its own steps, not lifecycle.

Ordering needs care. JUnit runs a superclass @Before before the subclass one, and a superclass @After after the subclass one. So in DashboardRowsTest the remaining tearDown still drains the thread pool and idles the looper before the base class stops Koin. That keeps the old order, where stopKoin came last, and I only drop the stopKoin line from that method. Whether the store is reset in AppTest before each test, or inside signIn, still needs a look. Before, the dashboard test reset first, and MainPageFixture reset only after the test. MainPageFixture's started helper also filtered by target class, which next does not. Any caller that relied on skipping unrelated intents has to be checked once it moves to next.

Other files change along with this one. SelectionFlowTest and BoardSelectionTest extend AppTest, call signIn(1), and use next. MainPageFixture.signIn calls TestSupport.signIn(1) and loses its tearDown and started helpers, so the main-page tests that used those need updating too. Imports of PrefRepository, User, Gson and GlobalContextExtKt go away where they are no longer used.

For verification, the existing assertions are the test. rowsOpenTheirScreensAndAnswers should still open dashboardNewsDetailPage with "BA exams postponed by a week", the college page with "Government College Lahore", and the comment thread with commentId "1" and "1 Reply". Running the affected classes together, in one JVM and in different orders, should show that Koin and the store are really reset between tests now that the base class handles it.